The note search screen's view model no longer lines up with its view state and error handling. The screen shows the chosen team through `selectedTeam`, and errors are converted by a mapper that takes the error as an argument. Team selection and team loading need to update that state and report load failures again.

Right now, when a team index is picked, the view model looks it up in `state.teams`. If it is found, it posts a state copy with `currentTeam` and a search config carrying the index. An index that is not in the loaded teams is ignored. The load success path does the same with the team matching `teamRepository.teamIndex`. The state model and the activity now use `selectedTeam`. The activity reads `viewModel.state.selectedTeam` for the post button and sets the spinner text from it. So these copies have to name `selectedTeam`.

The error branch calls `it.mapError()` as an extension. It should instead go through `mapError(it)`, which probably comes from a shared base error mapper, so it needs a look. I am keeping the local `currentTeam` variable, since it only describes the repository's current team. Tests should check three things: a valid index updates both `selectedTeam` and `searchTeamIndex`, an unknown index posts nothing, and a load failure posts `LoadingState.FAILURE` plus the mapped error.